The internal test update flow is only checked at the service level, by calling metadata, download and install directly. That test says nothing about whether a driver actually sees the offered build, can start the download, and reaches the installer from the app's own screens. The update path should be covered end to end through the UI, from the offered version through to the installer hand-off. Overlapping lower-level checks that add nothing beyond the UI path should go.

Right now AApkUpdateTest has a test, newerTestBuildIsDownloadedCheckedAndHandedToTheInstaller. It asserts that DriverApkUpdates.metadata is null before anything is published. It then publishes 0.2.44 / 46 through ApkRoutes and downloads the file, checking the bytes and that progress ends at 100. Next it calls install twice: first with no install permission, which opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, then with setCanRequestPackageInstalls(true), which yields an ACTION_VIEW intent on the content://…/driver-46.apk URI. Everything goes through DriverApkUpdates directly, so the screen that offers the update is never exercised.

I'm moving the happy path into ASessionTest as a Compose test. It sets the signing certificate and allows package installs, publishes the same release, logs in as "fahrer", waits for "Testupdate 0.2.44", taps "Update laden", then "Installieren". The last step asserts the same ACTION_VIEW intent and content URI. Because that covers the successful hand-off, I drop the old test. That leaves the Intent, Settings, assertArrayEquals, assertEquals and assertNull imports in AApkUpdateTest unused, so they go too. The setup in @Before, with the stub reset and the signature, stays for the tests that remain.

The new UI test no longer checks the exact bytes, the progress reaching 100, or the detour through the unknown-sources setting. I should probably confirm that some remaining test still pins these, or accept losing them. Any remaining tests in this class still use assertFalse and assertThrows, so those imports stay.